The hospital list on the home screen, and the similar lists elsewhere (hospital list, followed hospitals, doctor live), bind rows through helper calls with unclear suffixed names: setText2, setOnClickListener2 and findView. This splits the adapter code from the helper's plain API and makes it harder to follow and maintain. These lists should bind through that plain API, with the same rows, visibility and click behaviour as today. Separately, the nearby-hospital request's "pt" value should be built from the stored longitude and latitude, in that order, so the server gets the device position in the form it expects.

In HomeFragmentList the row adapter's convert method fills each hospital row through setText2 for title, level, address and distance. It wires the row click through setOnClickListener2 and fetches the seven service icons (gua, jiao, zhi, bao, dang, hou, li) with findView, setting image level 2 when the matching count is above 0 and level 1 otherwise. Distance visibility follows isNearbyTab at bind time. The request for the nearby tab puts "pt" as Constants.pointX + "," + Constants.pointY, and removes it again when BaseApplication.locType is 62.

I want the adapter to use the helper's plain calls, setText, setOnClickListener and getView, in place of the suffixed ones. I don't know why the suffixed names exist, and I'd rather not keep two spellings of the same helper around. Renaming call sites is simpler than keeping wrappers, but it only holds if the plain methods take the same arguments and do the same thing: setting text on a view by id, attaching a listener by id, and returning the view to cast to ImageView. I still need to check BaseAdapterHelper to confirm that, in particular that setText accepts the same value types that setText2 took here, such as the level and distance getters. For the position I switch "pt" to Constants.longitude + "," + Constants.latitude, keeping the same x-then-y order. I should confirm that those fields are filled wherever location is obtained, probably in the location callback. The comment above still calls the value "pointX,pointY", so it may need a wording touch.

The same pattern appears in other adapters. HospitalListActivity, AttentionHospitalFragment and DoctorLiveActivity use setText2, setOnClickListener2 and findView on the same kind of helper, so they move to the plain calls too. In AttentionHospitalFragment that includes the follow button on R.id.attion. DoctorLiveActivity also calls LiveReviewActivity.start6, which should become start with the same arguments. I'll search the project for any remaining callers of the suffixed names before trusting the build.

Some edge cases stay as they are. getServices() must still not be null for the icon levels. The locType 62 branch still drops "pt", so that request goes out without a position. The distance view still follows isNearbyTab when a row is rebound. If longitude or latitude has not been set yet, "pt" will carry whatever default those fields hold. I won't change that here, but it is worth checking what the default is.

A test should pin down that the nearby request's "pt" equals longitude, a comma, then latitude, and that it is absent when locType is 62. For the adapters, binding a sample hospital should still set the title, level, address and distance text. Each icon's image level should be 2 for a positive count and 1 for zero, and tapping the row should still save the ids and open SelectDepartmentActivity.